In the payment method list, bank and card logos briefly show a placeholder icon while they load. The placeholder is wrong. A row whose bank comes from a card fee should show the ATM icon, and other bank and card rows should show the default payment method icon. Today the icon a row gets seems to depend on which row was bound last. Other images loaded in the same screen may also pick up a payment placeholder they never asked for. Each logo should show only its own placeholder, whatever order the rows are bound in.

Each image binding in the adapter gets a `RequestManager` from `Glide.with(...)` on the view's context. It then calls `setDefaultRequestOptions` with a `RequestOptions` placeholder before `load(...).into(...)`. It does this in four places. Three of them use `ic_default_payment_method`: the plain bank branch and the two card branches that fill `holder.cardImage`. The branch that reads `paymentCardFee.getPaymentBank()` uses `ic_atm_payment_method`.

The trouble is that `Glide.with` does not hand back a fresh object for each call. Glide keeps request managers tied to a context or lifecycle, so every row in this list probably shares the same one. `setDefaultRequestOptions` changes that shared manager rather than the request being built. The placeholder stays set for every later load through that manager until someone sets it again. So a row's placeholder is whatever the last bound row set, and this gets worse as rows are recycled and scrolled. Any other Glide load elsewhere that uses the same context inherits it too.

I want the option to belong to the request, not to the manager. The plan is to build the request with `load(...)`, call `.apply(new RequestOptions().placeholder(...))` on that request builder, and then call `into(...)`. That scopes the placeholder to the one request and leaves the manager's defaults alone. I could call `.placeholder(...)` directly on the builder instead. Keeping `RequestOptions` with `apply` stays closer to how the code already expresses options and changes less. I could also create one `RequestOptions` instance per drawable and reuse it. That is a small allocation gain, but it is not what is broken, so I leave it for now. The local `requestManager`, `requestManager1` and `requestManager2` variables can stay as they are. They are now used only to start the load.

Edge cases. A recycled holder already has a pending or finished request on its `ImageView`, and `into` replaces it, so that is unchanged. If `getImage()` returns null, Glide probably shows the placeholder, or a fallback if one is configured. That now uses the right per-row drawable instead of a leaked one. The prefix and postfix handling next to the card branches keeps old text when a value is null, but that is a separate matter from this fix. I should still check whether any other code in the project calls `setDefaultRequestOptions` on a shared manager. It may have been relying on the defaults this adapter used to set.

A test should bind an ATM-bank card fee row and then a plain bank row, then swap the order. Each image should show its own placeholder in both orders. After binding, a separate Glide load in the same context with no options should carry no payment placeholder.